The Compose layout code across the UI files, including the member card row, still puts explicit casts on every CompositionLocal read, such as Density, LayoutDirection and ViewConfiguration. These are noise, since consume already returns the local's declared type. Drop them everywhere so layout setup reads cleanly and consistently, with no change in behavior.

In the member card row layout, the three reads of LocalDensity, LocalLayoutDirection and LocalViewConfiguration each wrap composerImpl.consume in a cast to the target type. The cast adds nothing: consume is probably generic over the CompositionLocal's type parameter, so the result already has the declared type and the casts are just clutter. The same pattern repeats in the other layout blocks, including EventsEmptyView, EventStatusTags, TeamSections and SyraRoComponents. The SyraRoComponents one also has a cast on a LocalContext read.

I'm only removing the casts and not touching the surrounding start/end group calls, measure policy or materializer setup. The values are the same objects either way, so runtime behavior doesn't change. The thing to check is that every call site still compiles with the declared local types. If any local were declared with a looser type, dropping the cast would fail to compile, so I'll build the whole project. There's no new behavior to test. The existing UI and compose tests should still pass, with layouts rendering exactly as before.